The login screen does not hold together. Its helper classes for button clicks and auth results expect the fragment to expose its view model, SNS auth manager, loading dialog and tracking source. The fragment keeps these private under other names, and several of its own calls go to members whose meaning is unclear. Google, Facebook and LINE sign-in should work end to end. Tapping a provider should show the loading dialog and start auth. The token should reach the view model, and the result should come back to the fragment through its subject. Cancel and failure should be tracked with the correct source.

Right now `LoginFragment` holds `loginViewModel`, `snsAuth`, `showMenu`, `privacyLink` and `userAgreementLink` as private `by lazy(AuthLazyProvider(this, n))` properties. The loading dialog is a nullable private `loadingDialog`. The helpers don't match that shape. `AuthButtonClickListener` calls `fragment.mLoadingDialog.run { … }` and `fragment.snsAuth.value.startAuth(...)`, and `AuthResultHandler` reads `fragment.loginViewModel.value` and `fragment.userAgreementLink.value`. Inside the fragment, the result stream is built through `u0_2.d(...)`, the menu is inflated with `m(...)`, the disposable is added with `disposables.d(...)`, and the link listener is `a_2(this)`. I can't tell what those names refer to, so the screen can't be trusted to build or run.

I'll have the fragment expose the `Lazy` objects themselves as public `val`s: `viewModel`, `snsAuth`, `popOnSuccess`, `redirectLink` and `source`, on slots 0 to 4. Callers can then reach `.value` the way the helpers already expect. I could keep delegated properties and add getters instead. But that leaves two names for everything, and every helper would have to change its access pattern. `AuthLazyProvider` probably hands back an untyped value, so each use site casts: `as LoginViewModel`, `as AuthManager`, `as Boolean`, `as String`. A mismatched slot would then throw a `ClassCastException` at first use rather than fail quietly, which I'm fine with.

Slots 2 to 4 also get names that match what they are used for. Slot 2 gates the menu, so it becomes `popOnSuccess`. Slot 4 is what the login tracking reports as its source, so the result handler's calls to `SensorsEvents.trackLogin` read `source.value` instead of the user-agreement link. Those calls also move to the positional four-argument form, with `providerName` resolved on `LoginFragment` itself. The dialog becomes `lateinit var mLoadingDialog`, assigned in `onViewCreated`. The click and result handlers are only wired up after that assignment, so the non-null access should be fine. A result that arrives before the view exists would still throw, and that needs a look.

Inside the fragment, I'll use the real APIs. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`; its result is still discarded, so the Google button stays visible. The menu uses `inflateMenu`, the stream uses `subject.hide().observeOn(mainThread())`, and the disposable is added with `disposables.add`. The spannable comes from `RichTextParser.buildSpannable(richText, context)`, and the listener is `LinkClickListener(this, 22)`. `binding` is probably nullable in `BaseFragment`, so these uses go through `binding!!`. The three auth callbacks are still reassigned on every `onViewCreated`, so they always point at the current view.

The other side of the flow is missing too, and has to come in at the same time. `LoginViewModel` needs `setGoogleToken`, `setFBToken` and `setLineToken`. They funnel into one `signIn`, which pushes loading onto the subject. On success it pushes (account made now, provider); on error it pushes the resolved error with `false to platform`. `AuthResData` becomes a typealias for that `ComponentResource<Pair<Boolean, String>>`. `UserRepository` needs `loginBySns`. It sends `id_token` or `code` for Google and `access_token` for the others, runs `AuthHandler` with the given type, and returns `firstLogin`. In `AuthResultHandler`, the Facebook branch's unclear call becomes `LoginActivity.loginIntent`; whether that call is really wanted there still needs checking.

A test should pin the following. Each provider button shows the dialog and calls `startAuth` with the right `AuthType`. Cancel dismisses the dialog and tracks a failed login with `"t~<code>"` and the source value. Failure does the same after a toast. A Google token reaches `setGoogleToken`, and a missing Facebook token is passed on as an empty string. The subject emits loading followed by exactly one success or error. When `popOnSuccess` is true, the toolbar has the menu and no navigation icon.